In the reader's Robolectric test class, both `readsTheChapterPagesAndKeepsTheHistory` and `aCentreTapOpensTheMenu` build the same comic, 星海旅人 with chapter 1 covering pages 1–3, and then launch the reader on it. The JSON fixture, the intent extras and the activity launch are copied word for word into each test. Any change to the fixture has to be made twice, the copies can drift apart, and future reader tests would copy it again. The duplication should go away, with every test behaving exactly as it does now.

Today each of the two tests parses the same `ComicBean` from an inline JSON string. That string holds comic_id 25933, one chapter c1 named 第1话 with start_num 1 and end_num 3, and low/middle/high image templates. Each test then builds an `Intent` for `ReadActivity` carrying "intent_bean" and "intent_goto", where the second extra is the first chapter. Finally each test drives `Robolectric.buildActivity(...).setup().visible().get()`. The only difference between the tests is what happens before and after that block. `aCentreTapOpensTheMenu` first marks the first-read tip as seen through `SetConfigBean.putSetLight`.

I plan to move the shared block into a private static method in the test class that returns the launched `ReadActivity`. I'll give it a short doc comment saying which comic and chapter it opens. A JUnit `@Before` method is the obvious alternative, but it doesn't fit here. The centre-tap test has to write its light setting before the activity is created, because the reader probably reads that setting during setup. A shared setup method would launch the activity too early for that test. With an explicit helper, each test decides when the activity starts, and the centre-tap test keeps its `putSetLight` call ahead of the helper call. Turning the intent or comic into a field would have the same ordering problem and would add shared mutable state, so I'll keep it all local to the helper.

The helper has to produce the same comic, intent extras and lifecycle calls as the copies it replaces. That means keeping `setup()` followed by `visible()` so the views get laid out. Nothing outside the test class depends on this code. The first test goes on polling the recycler adapter and `DetailDBHelper.getLastRead("25933")`, and the second goes on polling the controller title for 第1话. Both depend on the comic id and chapter name staying exactly as they are in the fixture.

No new test is needed, since this is only a refactor. What needs checking is that both existing tests still pass unchanged. Their assertions on page count, history and the menu title are what show the shared fixture still matches what each test expects.